VehicleManagerTask and the Bluetooth message-builder task classes implement an interface called mu.a_2. That name is unclear and tells a reader nothing. These deferred message builders should be usable directly wherever Kotlin code expects a no-argument function, so callers and readers see the standard contract.

VehicleManagerTask holds a selector, a VehicleManagerImpl and a Vehicle.Identifier. Its invoke() returns the vehicle message for selector 0 and the identifier message for any other value. It declares mu.a_2 as its interface, and I can't tell from the name what that contract is. The invoke() with no arguments that returns Object matches kotlin.jvm.functions.Function0 exactly. So I'll implement Function0 directly instead of keeping the unclear interface and adding another wrapper or adapter. The body of invoke() and the constructor stay as they are. Only the implements clause and the @Override comment change.

The same swap has to happen in every task class that uses mu.a_2: the Bluetooth state, value, channel config, client, device, scan and scan-result tasks. Call sites that type parameters or fields as mu.a_2 also need a look. A test should pin down that each selector still produces the same message through the Function0 reference.